The proto payload for the onboarding height-selection event may not carry the event's own height, measurement system and real-data flag. Inside the builder block, these names can resolve to the builder's own properties. The proto should carry exactly the values the map output carries, so both analytics paths agree.

Inside `innerBuilder()`, the `apply` block runs with the generated `EventPayloadOnboardingHeightSelectionDone` builder as receiver. That builder probably exposes `height`, `measurementSystem` and `realData` as Kotlin properties through its getters. Those would then win over the outer class fields, so the code reads the builder's current, default values and writes them back. `stepId` probably has no matching builder property, because the proto field is `onboardingStepId`, so it likely still resolves correctly. I'll qualify the three fields with `this@OnboardingHeightSelectionDone` rather than rename the constructor fields or step out of `apply`. That keeps the builder style and the public shape unchanged.

A null height still leaves the field unset, and measurement system and real data are always set. The comment should point at `a()`, the map method. The goal-weight event needs the same qualification. A test should build the proto and assert each field equals the event's value, with height matching `a()`'s string.